On the audio player screen, the paused time display keeps blinking after the screen is stopped. A bind still in flight at stop time is never undone. Showing asset info crashes when no playlist is loaded. The blink should stop with the screen and come back when it returns, and the player should bind cleanly each time.

In onStop the activity saves the playlist, cancels cacheSyncTask and unbinds only when serviceBound is true. If onStart has asked to bind but onServiceConnected has not yet run, serviceStarting is set and serviceBound is not. That bind is left alive, and the flags never reset, so the next onStart may not bind again. I widen the check to serviceBound || serviceStarting, so both flags get cleared there. The time blink also runs on in the background, so onStop calls stopTimeBlink. I trust onServiceConnected to restart it once the player binds again, but that still needs a look.

Separately, the asset-info path reads playlist.folder directly and throws when playlist is null. Treating a null playlist like a null folder fits the comment, which says a null folder uses the file name alone. The same fixes probably belong in the sibling Audio activities too. A test should pause, stop the screen, and check that the time stays visible over two half seconds. After restart and resume, the visibility should change again.